Several dashboard tests look up a tab fragment such as the Scores page in their own way. Some loop over the fragment manager, some use a stream, and some borrow a helper from the alerts test. I want one shared way to fetch a tab, so the tests stay consistent and fail with a clear message when the tab is missing.

In this test, donutOpensScoreDetailsAndAFactorItsDetails walks dashboard.getSupportFragmentManager().getFragments() and keeps the last ScorePageFragment it sees. If none is found, it silently leaves null, and the failure then surfaces later as an NPE inside the wait. AlertPageFragmentTest already has a static tab(dashboard, type) helper. It returns the first match or throws AssertionError("no …"), and other tests reach into that test class to use it. Reaching into a sibling test class is awkward, so I'm moving the helper into AppDriver, the shared test driver, and making it public.

Here I replace the loop with AppDriver.tab(dashboard, ScorePageFragment.class) and drop the now-unused Fragment import. The other copies get the same treatment: the PromotionService, InsightsDetails, ScoreHistoryGraph, AiCreditSummary, ScorePage and SimulatorCard tests, plus the AlertPage test's own use. The helper returns the first match rather than the last. That only matters if the dashboard holds two ScorePageFragments, which probably doesn't happen, so the existing assertions on scoreRows should behave the same.